Several names in the area picker and nearby helpers say something other than what they hold, which keeps misleading whoever reads or changes the code. The province list adapter has a cryptic short name. The city request takes a parameter named for a city, but it carries the chosen province's id. The county request's parameter likewise carries the city's id. The colour helper's name suggests it returns a resource id, but it returns a resolved colour value. I want these names to match what they actually hold, and the app's behaviour must not change.

Right now the area picker keeps three adapters for its three columns. The province one is called PAdapter, and the field that holds it is mPAdapter. That is the only one of the three without a readable name: its neighbours are CityAdapter and CountyAdapter. I'll rename the class to ProvinceAdapter and the field to mProvinceAdapter. That covers its construction, setAdapter, the click listener, the notifyDataSetChanged after mProPosition is updated, and the setNewData in the province reply. The comment above reqData("") names the adapter that receives the reply, so it needs the new name as well.

The more misleading names are the request parameters. reqCityData(city_id) puts its argument into areaReq under "area_id" to fetch the cities, and that id is the parent, meaning the chosen province's id, not a city's. reqCountyData(county_id) has the same problem one level down: it sends the city's id in order to get the counties. Anyone reading those signatures would expect the wrong kind of id. I'll name them province_id and city_id and keep the snake_case the file already uses. The map key "area_id" and the shared areaReq map stay exactly as they are, so the server sees the same requests. The comment about overwriting the previous area_id still holds.

The colour helper is the one change that reaches outside this file. UIUtil.getColorResId wraps ContextCompat.getColor and returns a colour value, and its own Javadoc says so. The name makes a reader think of an @ColorRes int, which is exactly what you must not pass to setTextColor. Renaming it to getColor matches both ContextCompat and what it returns. I could have left the name and trusted the Javadoc, but the three convert methods in this file call it with a resource id and hand the result to setTextColor, so the name is what a reader actually sees. The method is public and static, and other screens probably call it too. I still need to search the whole project for getColorResId and update every caller, or the build breaks. Every call is qualified as UIUtil.getColor, so it should not clash with an inherited getColor on an Activity or View.

While I'm at it, I'll clear up similar wording elsewhere so each rename stands on its own. In ZBModel, IZBModel, ZBPresenter and HttpData.getZhuangBiList, the value passed around is search words, not a url or an id, so those become query, along with the cache comment. In CacheProviders the observable parameters called empty are not empty, and there is a misspelled hostype in RetrofitManager. There is also actin in IShareListener. Constants.LNT should be LAT. Its string value "latitude" stays the same, but every reader of the constant has to follow the rename. In ValidateUtil, isPhoneNull returns false for an empty phone, which is the opposite of what its name suggests. So it becomes checkPhoneNotEmpty, along with checkPhoneFormat and checkSmsNotEmpty, and their callers need updating. The fgs list in UserMyOrderActivity becomes mFragments, and its comments change with it.

The edge cases here are about completeness, not logic. I need to catch every use of the renamed public names: LNT, the ValidateUtil methods, UIUtil.getColorResId and the interface parameter names. Anything that refers to them by string or reflection would not fail to compile, so I should do a text search as well as rely on the compiler. The highlighting logic, the -1 reset of the lower positions and the position comparisons are untouched.

A test should confirm that nothing changed in behaviour. The project has to compile. Picking a province should still send that province's id as area_id and fill the city column. Picking a city should still send the city's id and fill the counties. The selected row in each column should still be drawn in app_color and the others in textC2. The phone and SMS validators should return the same booleans as before, and the same toasts should appear.